The BoxPanel helpers and the ChangeListener2 callback go by different names in different dialogs and panels (addBox, addSubPanel, addSpacing, addSpacer, handleEvent, handleUpdate and more). This makes the UI code confusing and error-prone. We want one consistent vocabulary everywhere, including in this export dialog.

Right now this export dialog builds its horizontal row with layoutPanel.addBox and has an empty handleEvent(Object, Object) as its change callback. Other classes do the same jobs under other names: addSubPanel, addSpace, addSpacing, addSpacer, handleChange, onUpdate, onStateChanged. ChangeListener2 is being settled on one method, onChange, and BoxPanel on addPanel, addComponent and addGap. That means every implementer has to be renamed together, or some will no longer implement the interface or will call methods that are gone. Here that comes down to two renames: addBox becomes addPanel with the same arguments, and handleEvent becomes onChange with the same empty body.

The behaviour of this dialog does not change. The empty handler stays empty and the layout calls keep the same orientation, spacing, title and weight values. A compile across the project is the real check. I still need to search the remaining files for any caller or implementer that uses one of the old names, including ErrorLogger.report and FieldParser.parseRange.